The lesson test in PuzzleViewerActivityTest switches to the related-lessons tab by calling select() on the TabLayout tab programmatically. That skips how a user actually reaches that page. The test should get there the way a person would, by tapping the visible "lessons" tab label. That way a broken tab click path fails the test.

Right now the test grabs the lesson header's tabLayout through LessonScreen.binding, calls getTabAt(2).select(), and then idles with a trivially true condition. That selects the page but never exercises the tab views' click handling. It also hard-codes index 2, so a reordered tab strip would quietly send the test to the wrong page. Other tests in this suite are moving from setCurrentItem and performClick to the Tap helpers, so this one should match. I will tap the tab by its label, using Tap.text on the activity's decor view with lesson.getString(R.string.tab_lessons). That needs the R import.

I am matching by text rather than by child index because the label names the page I mean. The risk is that the same string appears somewhere else on screen. The tap might then land on another view, so I should check that the label is unique in the header.

The existing Idle.until on the related RecyclerView's item count reaching 10 still guards the page load after the tap. I am assuming Tap settles the looper the way the dropped Idle.until(() -> true) call did. That assumption still needs a look.